Several query methods in UserDao open a database cursor and never close it before returning. Over time these leaked cursors pile up, which can cause resource warnings and database errors in a long-running app. Every query method should release its cursor once it has finished reading the results.

Each lookup in UserDao runs a query and gets back a cursor. It checks that the cursor is non-null and usually that getCount() is above zero, reads a field or loops to build a list, then returns the result. None of these methods closes the cursor. That covers the ticket lookups, the count query, the single-entity read that fills userName, the list builder and the boolean existence check. Each call therefore leaves an open cursor behind, and in a long-running app these probably build up until the database layer complains.

I'll close the cursor just before each return, guarded by a null check, because the query can probably return null. The close has to sit outside the read blocks so that empty cursors get closed as well. A try/finally would also cover exceptions thrown mid-read, but a simple close at the end matches how these methods are written now. The open question is whether an exception can escape before the close. A test should call each method and confirm the cursor is closed afterwards, including when the query matches no rows.